The Robolectric tests open the "PREFS_FILE" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly, so its intent is obvious and consistent across all test classes, with no change in behaviour.

In HistoryTest's setup, the token is written with context.getSharedPreferences("PREFS_FILE", 0). Several other test classes do the same. SearchScreenTest, SettingsAndTranslateTest, CategoriesTest, FavoriteTest and GamesTest all pass 0 when they read or write keys such as TOKEN_KEY, PRONUNCIATION_KEY, STATE_KEY and CATEGORY_POS_KEY. The literal 0 is Context.MODE_PRIVATE, so the fix is pure readability. I'll substitute the named constant at each call site and leave the file name and keys as they are. Pulling the whole call into a shared helper is tempting, but each test uses it a little differently, so I'm keeping the edit minimal.

HistoryTest already uses Context for RuntimeEnvironment.getApplication(), so it probably already imports it. Files that reference Context only through this constant, such as SettingsAndTranslateTest and CategoriesTest, need the android.content.Context import added. No new test is needed. The existing tests should pass unchanged, which confirms that the same preferences file is still being shared between test and app.